In the mini cashier, the bank card shown and paid with does not follow the payment method the hub opened with. Also, the one-click ("fast pay") minimum-amount check uses a different limit from the submit-button path. The card shown must be the one actually charged, and both entry paths must reject too-small amounts by the same one-click minimum.

When a paySchema is present, MiniPayHubActivity takes payFee from getFinalPay(paySchema). Nothing tells Cashier that this schema is now the selected pay type. So the card the hub displays and charges probably still belongs to whatever type was current before. I'll call Cashier.instance().notifyPayTypeSelChanged(paySchema) right after computing the fee. That way the current pay type, and so its card, is this schema. The getFinalPay() calls that take no argument then resolve to it too. The branch without a schema keeps the SDK default.

In the fast-pay input path, the check compares getFinalPay() against mSDKMain.getmPayTypeMin(). The submit path judges by the schema instead. I'll compare against paySchema.Minpayfee so the two paths agree. That dereferences paySchema, so I still need to confirm this path only runs when a schema was given. In PayBaseActivity, the no-bound-card tip should start binding a new card (startBankCardPay(false, 0L)). Tests should check that a card chosen in BankCardActivity is the one shown and the bindid sent. They should also check that a one-click password payment uses the bound card.